AppInfo's version helpers, getVersionName and getVersionCode, guard against an empty package name by going through a separate string-utility class. The class should do that check with the platform's own empty-string test, so it no longer relies on that helper class.

Right now both getVersionName and getVersionCode call StringUtils.isEmpty on the package name. Only when that check passes do they ask the PackageManager for a PackageInfo. Otherwise they return their defaults, null for the name and -1 for the code. The only reason AppInfo depends on StringUtils is this one check. Android already has TextUtils.isEmpty, which treats both null and zero-length strings as empty. The project probably has other work going on around its util package, so leaning on the platform call keeps this class self-contained.

The swap should behave the same only if StringUtils.isEmpty also treats nothing but null and "" as empty. If it treats whitespace-only names as empty, those names would now reach getPackageInfo and probably fall into the existing catch. I still need to check its definition. I'll add the android.text.TextUtils import. A test should confirm that null and "" still return null and -1, and that a real package name still returns its version.